The success callback and `setViewData` in the real-name verification screen name their `UserInfoBean` parameter `empty`. The object is actually the populated user profile returned by the server, so the name suggests the opposite of what it holds and confuses anyone reading the code that fills the form and updates `UserInfo`. The parameter should have a name that says what it is, with behaviour unchanged.

`handleSuccess` receives the fetched `UserInfoBean` and passes it to `setViewData`. There it fills the name, ID card, bank card and phone fields. It also copies the head image URL and nickname into the `UserInfo` singleton. Finally it sets the verified flag from a non-empty real name and the pay-password flag from `is_paypwd == 1`. Each of these reads goes through a parameter called `empty`. Nothing is broken functionally, but a reader could reasonably think the method handles a blank or placeholder object. That matters here, because the verified flag depends on whether the real name is empty, and a parameter named `empty` makes that logic harder to follow.

I'm renaming the parameter to `bean` in both `handleSuccess` and `setViewData` and keeping the method bodies identical. A local rename is the smallest fix. A more descriptive name like `userInfo` would read close to the `UserInfo` singleton used in the same lines, which could cause its own confusion. The QR-code screen uses the same `empty` naming in its identical subscriber and `setViewData`, so I'll apply the same rename there for consistency. No test needs to change, since this is a pure rename. If anything is checked, it's that the form fields and `UserInfo` flags come out the same after loading.